The app reports its version as a hardcoded "0.36" in several places: the sync request, the login request and the "Version" row on the Mehr screen. Each release risks sending or showing a stale number. The reported and displayed version should always match the build actually installed.

Right now Sync passes the literal "0.36" as appVersion to Container.api.sync, HauptModell passes the same literal to api.login, and MehrScreen shows "Version 0.36". Nothing ties these strings to the build. After any version bump, the server would log the wrong client version and users would see a wrong number, unless someone remembers to edit every copy. I'll read BuildConfig.VERSION_NAME everywhere instead. It comes from the Gradle version setting, so there is one source of truth. A shared Kotlin constant would still need a manual edit on each release. I also need to check that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions may turn it off by default.

While I'm here, Api.sync defaults rueckschauTage to a literal 5, while Sync passes VERLAUF_TAGE. Pointing that default at Sync.VERLAUF_TAGE stops the two from drifting. A test should check that the appVersion sent with sync and login equals BuildConfig.VERSION_NAME.